The SDK core class is named `z`, and its entry points are `a()` for the context, `b()` for start and `h()` for the report callback. Nobody reading a call site can tell what these do. The class and these methods should get descriptive names so that callers such as `DefaultReportCallback` read clearly.

Today `DefaultReportCallback.onResponse` stores the response JSON in `LocalStorage` under `ConfigProvider.KEY`, and it gets its context from `z.a()`. That method simply returns `AppContext.getContext()`. The same opaque calls appear across device helpers, `DeviceReporter`, the application class and its test. Only a comment explains that `b()` starts the core. I rename the class to `SdkCore`, `a()` to `getContext()`, `b()` to `start()` and `h()` to `getReportCallback()`. With `start()` named, the "starts the SDK core" comment is no longer needed. I leave the subsystem accessors such as `c()` alone for now, so the test still calls `SdkCore.c()`. The behaviour stays exactly the same. I am not adding a wrapper or an alias. Keeping the old names as delegates would leave two ways to reach the same context, and the names would drift apart.

Every importer of `com.bytedance.sdk.openadsdk.core.z` has to switch. That includes this file's import. I also need to check the remaining files for other references to `z.` calls. `DeviceReporter` also refers to an unrelated `com.bytedance.sdk.component.b.b.z` package path, which must stay as it is. The existing test should keep passing: it checks that `AppContext` holds the application, that the ad server URL is set, and that `SdkCore.c()` is non-null after `start()`.